The topic-loading work for the notification settings screen needs to run from outside the view model, through a separate coroutine object that fetches topics and hands them back to the view model. Today the view model keeps its topic API and its topic-building step private, so outside code cannot reach them. Both need to be reachable, with the topic list still built on the main thread.

SettingsNotificationsViewModel holds topicApi as a private property and keeps loadTopics(context, apiResult) private. loadTopics reads the notification target topics, checks settings such as sportExtraVisibility, and sets the topics LiveData through setValue, so it has to run on the main thread. The external coroutine class in app.settings.notifications has to call viewModel.topicApi.getTopic(...) and then call loadTopics inside withContext(Dispatchers.Main). Neither call compiles while both members are private. The smallest fix is to drop private on both so they become public. I could instead add a public wrapper method on the view model, but the caller is built to reach these members directly. SettingsSubjectsViewModel gets the same treatment, so the two screens stay consistent.

languageRepository stays private here with @Suppress("unused"). The caller reads the language manager through a cast to BaseViewModel, so the base class probably exposes it, and that is worth checking. Because loadTopics is now public, other callers could run it off the main thread. The comment already warns about this, and I keep it. A test should check that the coroutine fetches with includeAOI = true and that topics is filled only after loadTopics runs on the main dispatcher.